AbstractRandom currently sits on our own RandomBase, which uses nonstandard method names such as nextInt2, nextDouble2 and nextIntBelow. I want it to be a real kotlin.random.Random, so Kotlin code can take it directly. Its draws should still come from the wrapped java.util.Random.

Today AbstractRandom extends RandomBase and forwards nextInt2, nextDouble2 and nextIntBelow to the Random that getRandom() returns. nextBoundedInt passes a raw nextInt() and the bound to RandomUtil.mix. Kotlin's Random has a single abstract primitive, nextBits(bitCount), and standard nextInt(), nextDouble() and nextInt(bound) members. I extend kotlin.random.Random and override those names so they still delegate to getRandom(). For nextBits I take the upper bitCount bits of a raw nextInt() with RandomKt.takeUpperBits. That function is Kotlin's own helper, so the result matches what Kotlin expects. Mapping it to Random.nextInt(bound) would give different values, so I don't.

Callers of the old names probably break and still need a look. Whether RandomBase and RandomUtil.mix are still used elsewhere also needs checking. The test should check that nextInt, nextDouble and nextInt(10) track a java.util.Random with the same seed. It should also check that nextBits(7) equals expected.nextInt() >>> 25 on every one of many draws, not only that the value falls in a range.